The parameter names in the collage editor are vague and hard to follow. `showPickPopup` calls its container argument `v`, which reads like an arbitrary view, not the parent the popup layout is inflated against. Rename it so its role is clear, without changing how the pick popup behaves. The aim is readability.

Right now `showPickPopup` takes a `ViewGroup v` and uses it in one place: as the root for `LayoutInflater.inflate(LayoutIds.pickPopup, v, false)`. Because attachToRoot is false, the group only supplies layout params and is never attached to. The name `v` hides that. The method's comment and the other parameters (x, y, requestCode) are already descriptive, so the single-letter name stands out. Renaming it to `parent` matches the inflater's own vocabulary. It is a purely local rename, so behaviour is unchanged: the same group goes to the inflater, and the measure and popup setup stay the same.

Callers pass the argument positionally, so they probably need no edits, though I'll confirm nothing relies on the old name through reflection. I'm doing the same kind of cleanup in `TextStickerView`, where the constructor argument `s` becomes `text` and the assignment becomes `this.text = text` because the new name shadows the field. No new test is needed. Existing popup behaviour should still pass, and a compile check is the main guard.